The sunrise/sunset complication's content description disagrees with what is drawn. When the isEmpty state is missing, it announces a sunrise or sunset with no time instead of the no-weather-information text. Accessibility users should hear what the complication actually shows.

Today getContentDescription reads isEmpty with a fallback of false, so a missing value is treated as "has data." The existing comment says the opposite of TemplateContent, which treats a missing isEmpty as empty. Before any state is written, the description therefore takes the non-empty branch. It then works with a null sunRiseIcon, which falls to the "senset" (sunset) string, and a null sunRiseTime. I make the fallback true so that missing state gives the no-weather-information text, as TemplateContent does, and I update the comment to say so.

I also give the other two reads defaults: complication_sunrise for the icon and "--:--" for the time. That way the non-empty branch never formats a null even if isEmpty is set while the other keys are not. Whether TemplateContent uses the same defaults still needs a look. A test should cover three cases: with no state at all, the description is the no-weather-information string; with isEmpty false and no icon, it says sunrise; with a missing time, the placeholder appears.